The device header interceptor does not build against the OkHttp version the project uses. Every header is attached through a builder method named `a`, whose name is unclear and which the library's request builder probably does not offer. Because of this, the network layer cannot compile. The interceptor should attach the same headers, with the same values and conditions as today, using the request builder's real header API. The same kind of fix is needed in the sibling interceptors and in the token authenticator, so the whole client stack builds.

The interceptor takes the outgoing request, creates a new builder and attaches a fixed set of headers. These are Content-Type, Device-Platform, Screen-Scale (densityDpi divided by two using integer division), Bundle-Id, Download-Source, App-Version, OS-Version, and Device-Brand and Device-Model, each falling back to "NON". Some headers are conditional. Device-Id is sent only when a device identifier exists. lat and lng are sent only when the latitude is non-null. Request-Id is a fresh random UUID. Authorization is sent only when the access token is non-empty. Every one of these calls goes through a method named `a`, which is probably not part of OkHttp's public Request.Builder API, so the file does not compile.

OkHttp's builder offers two ways to set a header. `addHeader` appends a value and `header` replaces any existing value. I map `a` to `addHeader` here because the same pairing is being used elsewhere in this set of changes. The content-type interceptor moves from `a` to `addHeader`, and the authenticator's `b` becomes `header`. Keeping append semantics leaves the request's header set exactly as it is today and does not quietly change behaviour. Whether Content-Type, which is attached in more than one place, should really be set with replace semantics probably needs its own look. That question is separate from getting this file to compile.

The logic, conditions and values all stay the same. Only the method name changes. The longitude is still read separately from the latitude check, so it can still print as "null". The Authorization value still interpolates tokenType and accessToken with a space between them. Other files need the same treatment. The authenticator needs `addInterceptor` and the standard Retrofit `create()` factories, including GsonConverterFactory. The query-fix interceptor reads `url` as a property, which probably reflects an OkHttp 4 dependency that is worth confirming in the build file.

A test should run the interceptor against a fake chain and inspect the request that gets passed on. It should check the following:
- All unconditional headers are present with the expected values, and Screen-Scale uses integer division.
- Device-Id is absent when there is no identifier.
- lat and lng appear only when the latitude is set.
- Authorization is absent for a missing or empty token, and reads "tokenType accessToken" when a token exists.
- Two calls produce different Request-Id values.